On a fresh start, before any city has been chosen, the app goes straight to the main screen, even though it cannot show a sensible catalogue without a delivery city. First launch should instead open the delivery/city selection flow. Later launches, once a city is saved, should keep going to the main screen with any deep link.

Right now LaunchFragment, when savedInstanceState is null, posts a replaceScreen(mainScreen()) onto the main looper, and the main screen's deep link comes from the activity's intent extras. Nothing checks whether the user has picked a city. The app cache already knows this through isCitySelected(). I can reach it from the application component in onCreate, choose the screen there, and post the same replaceScreen with that screen. When no city is set, the screen is AppRouter.deliveryFlow(false), which is probably the non-"from cart" entry so that finishing it goes to a new root main screen. I could have redirected from inside the main screen, but that would flash the main screen first. Deciding here keeps the launch a single step.

The choice only happens when savedInstanceState is null, so restoring after process death stays as it is. The flow itself has to be runnable as a root screen. That means the address fragments need their DI and the router names and signatures they rely on to line up. A Robolectric test should start MainActivity with an empty cache and confirm that the city list appears. It should also check that picking a city opens the map for that city.